The image generator DAO implementation is hard to follow and maintain. Its save and its two reads pass the database handle and a numbered callable to a shared helper with an unclear name, and a number picks which statement runs. The same callable classes serve other DAOs, so the queries and row mapping for image generations live elsewhere. The neighbouring DAOs are moving to Room's own suspending database API. This one should follow, with its SQL, parameter binding and row reading kept in the class, while saving and loading image generations behave as before.

At present, ImageGeneratorDao_Impl holds an unclearly named handle type, J_2, and an insert adapter of type f_2. The adapter's SQL method is a() and its bind method drives a statement through g for NULL, s for text and f for numbers. Each DAO method uses suspendCoroutineUninterceptedOrReturn to hand the continuation, a callable, __db and a flag pair to P_2.f. The save uses InsertEntityCallable(15, this, entity). getImageGenerators uses ComposeActionCallback(14). getImageGenerator uses StringQueryCallable(id, 20). None of the SELECT text or row mapping is in this class, and the save's doc comment says the same InsertEntityCallable serves GroupDao_Impl with 14. Any change to these queries means finding the right numbered branch in a shared class.

I will base the class on RoomDatabase and EntityInsertAdapter. The adapter will override createQuery and bind to an SQLiteStatement with bindNull, bindText and bindLong. The INSERT OR REPLACE text and its twelve placeholders stay as they are. Each method becomes a call to performSuspending(__db, read, write) with a block that takes the connection. Reads keep true,false and the save keeps false,true. GroupDao_Impl and TravelAssistantHistoryDao_Impl are moving to the same shape, so all the DAOs end up reading alike. I could keep the numbered callables and write the SQL into their branches. That would still tie unrelated DAOs through one class and a table of magic numbers, which is the real cost here.

The size column needs care. The old code used ImageSizeConverter.toImageSizeString. The new code writes entity.size.value and reads it back by matching the text against AspectRatio.values(), so the entity's size is probably an AspectRatio now. AspectRatio.values().first { ... } throws when stored text matches no value. Rows written under an older size format need a look. The old bind also had a null branch for size, and the new one does not. So the entity and any migration have to agree that size is never null. Quantity is bound as a Long and read back with toInt.

On reads I will move the column lookups and the row loop into one private readImageGenerators helper, which both queries use. It resolves every column by name with getColumnIndexOrThrow. id, createdAt and updatedAt go through checkNotNull after their converters. status, percentage, taskId and deletedAt stay nullable. imageUrls goes through ListConverter.fromListString into an ArrayList. getImageGenerators runs "SELECT * FROM ImageGenerator ORDER BY createdAt DESC". Because createdAt is stored as a string from DateConverter, that order depends on the string format sorting by time, which is probably true but worth confirming. getImageGenerator binds id as text and takes firstOrNull. Each statement is closed in a finally block.

Other code has to follow. Whatever builds this DAO must pass a RoomDatabase. The numbered branches 15, 14 and 20 in the shared callables lose their only user from this DAO. The ImageSizeConverter import goes, and that converter may have no users left, which needs checking. The ImageGenerator entity has to expose size in the form used here. The companion object stays as it is.

A test against an in-memory database should save an entity with every nullable field null and read it back unchanged. It should do the same with every field set, including a multi-item imageUrls list and each AspectRatio. It should check that saving the same id twice replaces the row rather than adding one. It should check that getImageGenerators returns rows newest first by createdAt. Finally, it should check that getImageGenerator returns null for an unknown id.